The NumberPicker value-change listener in SetValueTranslator uses opaque parameter names (numberPicker, i, i1) and needs a comment to explain which int is the new value. Readers should be able to tell at a glance which argument is reported and forwarded, without changing any behaviour.

On Honeycomb and later, the wrapping OnValueChangeListener reports a set-value descriptor built from the third int argument, plus a query for the picker view and a nav hash. It then forwards all three arguments unchanged to originalNpListener. The names i and i1 hide which is the old value and which is the new one, so a comment has to carry that. This is easy to misread and could lead someone to report the old value by mistake.

I'll rename the parameters to picker, oldVal and newVal, following the order of the NumberPicker callback's arguments. Then reportSetValueDescriptor(newVal, ...) documents itself, and the comment only needs to mention the widening to float. The forwarding call keeps the same argument order, so the chained listener still gets exactly what it got before. Nothing else changes, including the try/catch. A test would confirm that the reported descriptor uses the new value and that the original listener still receives the same old and new values.